The settings screens wire their preferences by writing straight into the preference objects' internal fields: click and change listeners, the launch intent, the visibility flag and, for the force-speaker checkbox, the checked state. This makes the code hard to read and easy to break. For the checkbox it also means the preference's own update steps only run if every caller repeats them by hand. The screens should configure preferences only through the preference classes' public setters. Every listener, intent, visibility and checkbox state must behave exactly as it does today.

In AsrSettingsFragment's setup, nearly every preference is configured by direct field writes. Change listeners go into `e_3`, click listeners into `f`, and the feedback intent into `m`. The environmental speech recognition entry is made visible through `L(true)`. The force-speaker checkbox is synced to the audio source by comparing and assigning `p`, then calling `u(forceSpeaker.M())` and `t()`. None of these names say what they do. The same fragment already calls `checkBoxPreference.setChecked(...)` a few lines earlier, so the public API exists and is in use. The rest of the method just doesn't use it.

The underlying problem is that anything touching a preference's internals has to reproduce whatever bookkeeping the setter normally does. The checkbox block shows this most clearly. It hand-runs a three-step sequence that probably amounts to "update state, notify dependents, refresh the view". SoundSourceDialogListener contains an identical copy of that sequence. If the library's internals change, or one copy drifts, the two paths could leave the checkbox showing a different state from what dependents see. I'd rather call `isChecked()` and `setChecked(state)` and let the preference handle its own consistency.

I could instead give the field writes readable names with a local helper. That would still bypass the preference, and it keeps the duplicated three-step sequence alive. The setters (`setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setIntent`, `setVisible`, `setChecked`) are the intended entry points. They make each line say what it means. I'll keep the `isChecked() != state` guard so the checkbox is only touched when its state actually differs, as today. I'm leaving the `P(...)` summary calls alone for now.

One point needs care. `setChecked` may do more than the manual sequence did, most likely persisting the value. I need to look at whether the force-speaker key is persisted and whether that could conflict with SettingsStore. The change listener returns false and manages SettingsStore itself, and the initial sync already goes through `setChecked`. So I expect no surprise, but I'll confirm it. The null guard on `key_user_agreement` stays. The other keys are still dereferenced without a check, as they are now, and `shortcutPreference` is used straight after `findPreference` as before. The anonymous listener for `engineTypePreference` and the force-speaker listener keep their bodies unchanged. Only how they are attached differs.

The same pattern appears elsewhere, and I want it gone everywhere in one pass. SoundSourceDialogListener gets the same `setChecked` rewrite. SiSettingsFragment assigns `e_3` and `f`, reads the key through `preference.l`, hides via `L(...)` and clears a category title via `K("")`. Those become `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `getKey()`, `setVisible` and `setTitle`. IxsaLixSettingsFragment2 and the inner fragment in Settings also attach their switch and click listeners through fields and need the same treatment. After that, a search for the old field names in the settings code should come up empty.

For tests, I want to check three things on the ASR screen. First, tapping each of the click-listener entries (sound source, TTS vendor, engine type, introduce, feedback, permission, user agreement when present, authorization, revoke authorization) still reaches its listener. Second, toggling the force-speaker checkbox still reaches its change listener and leaves the checkbox state controlled by that listener. Third, with a stored audio source of 1 the checkbox starts checked, and with another value it starts unchecked. The feedback entry should carry the bugreport intent with the package name extra. In SiSettingsFragment, `onPreferenceChange` should still switch on the correct key. Picking a sound source in the dialog should leave the checkbox checked only for index 1.